AgentTool casts its toolbox to AgentToolBox every time it reaches the application's main root view when attaching or detaching its root window. The casts look unnecessary and produce redundant-cast warnings. The code should read plainly with the same behaviour, matching similar cleanups elsewhere.

Both methods check that toolbox is non-null. Detaching calls rootwin.removeFromSuperview() and marks the main root view dirty. Attaching adds rootwin to the main root view and marks it dirty. Each access goes through ((AgentToolBox)toolbox).application, which suggests the cast was written defensively, not because it is needed. I believe the toolbox field is already declared as AgentToolBox, or as a type that exposes application. I should confirm the declaration before dropping the casts. If it were a broader type, the plain access would not compile, and I would have to narrow the field instead.

The fix is to drop the casts and access toolbox.application directly. The null checks, the calls and their order stay exactly as they are. This is the same mechanical cleanup as removing the (Target) and (float) casts in other classes. There is no runtime edge case, since a redundant upcast or identity cast never throws. The check is that the class compiles without the warnings, and that attaching and detaching the window still adds, removes and repaints as before.